Several local variables in the personal-tax calculator screen have names that mislead anyone reading it. The child-count picker builds its choices in a list called yesnoList, though the list holds the counts 0 through 8 and has nothing to do with yes or no. The confederation result nodes carry an "ic_" prefix and a trailing "2", which suggests a second copy of some other node set. I want these names to say what the values are, in line with the similar cleanup in the other calculator screens. Behaviour must not change: same dialog items, same fields filled.

In the child-count click handler, the code builds a final List<String> named yesnoList. It adds the strings "0" through "8", turns them into a CharSequence array for AlertDialog.Builder.setItems under the title "Nombre d'enfants", and in the item callback sets childTextView to yesnoList.get(which). The name is almost certainly a copy-paste leftover from a real yes/no picker. It makes the reader wonder whether the list is boolean when it is a count whose position equals the value. I'll rename it childCountList. The existing comment saying the position equals the child count, from 0 to 8, then matches the name.

Further down, in the result parsing, three nodes are looked up under impotConfederationNode: "impotRevenuBrut", "rabais" and "impotTotal". They are named ic_impotRevenuBrutNode2, ic_rabaisNode2 and ic_impotTotalNode2. Nearby code uses prefixes such as "im_" for the commune side, so "ic_" with a "2" suffix reads like a duplicate of some cantonal set. It was probably added to dodge a name clash. I'll use a "cf_" prefix for confédération and drop the suffix. Before I do, I need to confirm that no other local in the method is already called cf_impotRevenuBrutNode, cf_rabaisNode or cf_impotTotalNode, or the compiler will reject the shadowing. The only uses are the three setText calls on impotConfederation1, impotConfederation3 and impotConfederation6, so those follow the rename.

I'll keep this a pure rename and not fold the nine add calls into a loop, even though a loop would be tidier. The PC screen's age picker already uses a loop, but changing the construction here widens the scope beyond naming. A rename-only change is easy to review as behaviour-neutral. For the same reason I'm leaving the confederation rows alone. The comment says rows 2, 4 and 5 keep whatever text they had, and whether that is right is a separate question.

The edge cases are about the closure and the types. childCountList must stay final, because the anonymous DialogInterface.OnClickListener captures it. The toArray call must use the new name for both the receiver and the size, so the array length still matches. Nothing is visible outside the method: these are locals, so no layout, resource or other class refers to them. The sibling activities are being renamed in the same spirit: ageList and sexeList in the PC screen, descriptive amount names in the GL screen, postXMLString and LOG_TAG in the SD screen. Those are separate edits, so I only need this file to compile on its own.

There isn't much for a test to pin down beyond "nothing changed". The child dialog should still offer nine items, "0" to "8", and choosing index n should put the string n into childTextView. After a sample calculation response is parsed, impotConfederation1, 3 and 6 should still show the formatted gross tax, rabais and total from the confederation node. A successful compile plus those two checks covers the change.